Favourites are stored by row presence: removing a favourite deletes the topic's stored row, and the favourites screen lists every stored row. Favourites should instead be a flag on the row that can be turned off and on again. The favourites list should show only flagged topics, and the notification screen should report "removed" or "saved" to match. The navigation drawer's hamburger/arrow indicator is not kept in sync when the main screen starts. Several database cursors are never closed, and repeated notification pictures pile text on top of earlier text.

Right now MainActivity's getFavourites runs "select * from topic" and treats every row as a favourite. That only holds because TopicRecyclerAdapter.updateFavourite and NotifiActivity.onFavourite delete the row when it already exists. I'm changing both toggles so an existing row gets favourite set to the opposite of the item's current flag. Then a row can stay with favourite false, so the query has to filter on favourite = 1. Otherwise unfavourited topics would keep showing. NotifiActivity's dialog also has to choose the remove or save message from topic.favourite, since an existing row no longer always means "remove".

Separately, MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle). As I understand the framework, that overload is probably only called for activities that use persistable state. So actionBarDrawerToggle.syncState() likely never runs, and the drawer indicator starts out of sync. I'll override the single-Bundle onPostCreate instead and drop the PersistableBundle import. I'd rather not keep both overloads, because one call in the correct overload is simpler.

While I'm in these query helpers, the cursors from rawQuery are never closed. In the position lookup I'll read the int, close the cursor, then return it, and close it on the zero path too. The topic-list builders and getFavourites close after their loops. The quote path closes before starting GetQuoteFromWebTask when nothing usable is stored; the branch that shows a stored quote still needs a look to see whether its cursor gets closed. In the other files, checkExist and the notification topic lookup close their cursors too. In NotifiActivity, convertImage currently draws onto originalBitmap and returns that same object, so each call stacks text on earlier text. It should draw on a fresh mutable copy and return the copy.

For tests, I want to pin the favourite lifecycle. Mark a topic, unmark it, and check that its row still exists with favourite false and that it is missing from getFavourites. Mark it again and check that it reappears. Check that NotifiActivity shows the remove message only when the topic was a favourite. Calling convertImage twice should give two distinct bitmaps and leave originalBitmap unchanged. The drawer check is that the indicator is correct on first launch and after a configuration change.